The video feed adapter no longer builds against the current shared view-holder base class, the player and the playback listener. The holder's bind entry point, its item property, the player's playing-state query and the surface-destroyed listener are now reached differently, so every Kotlin call site here breaks. The feed should compile again and behave exactly as before, with autoplay, reattach rebinding and stop-on-selection all unchanged.

Today ItemViewHolder overrides bind3 and calls super.bind3. onViewAttachedToWindow reads and writes holder.item as a Kotlin property. setSelectedPosition checks player.isPlaying as a property. The surface-destroyed listener is passed as the bare VideoFeedPlaybackListener object. The base holder now exposes bind(item), plus getItem() and setItem() as explicit accessors. The player exposes isPlaying() as a method. The listener is probably a singleton reached through a static INSTANCE field. None of the old forms resolve, so I rename the override to bind and switch to the accessor and method calls. A compatibility shim on the base classes would only hide the mismatch, and other adapters such as NotificationAdapter are moving to the same accessor style anyway.

Behaviour must not shift. The reattach guard still requires no item and an adapterPosition other than -1, because the position stays -1 until layout. It still assigns itemList[adapterPosition] before calling bindItem. setSelectedPosition still stops the player and clears playbackRequested only when the position differs and playback is running. A test should cover both. A holder attached with no item gets its item set and its click bindings restored. Selecting a new position while playing stops playback, while selecting the same position, or any position while idle, does not.